The course screen's binding class finds its child views through `androidx.compose.ui.input.key.c.o`. This is an unclear helper in a Compose keyboard-input package, and it has nothing to do with view lookup. Every result also needs a hand-written cast. Several other generated-style binding classes in the project do the same. I want this binding to use the standard view-binding lookup for child views. The goal is that the class no longer depends on that Compose helper and reads like normal view-binding code. Its behaviour must stay the same: all required views are found, and any missing ID still aborts the bind.

Today `ActivityCourseBinding.bind` goes through a labelled `missingId` block. For each required ID it calls `c.o(id, rootView)` and casts the result to `TextView`, `LinearLayout`, `ImageView` or plain `View`. On null it breaks out of the block. The class imports `androidx.compose.ui.input.key.c` only for this. The name gives no hint that it does a child-view lookup, and the call ties a plain view-binding class to a Compose input package for no clear reason. The same pattern runs through `QuizScoreBinding`, `JoinCourseBinding`, `VideoDetailBinding` and probably other binding classes. I want them all on one lookup.

I am switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding is meant to use. It is generic in its return type, so the explicit casts go away. The variable's declared type still drives an implicit cast. That means a view that exists but has the wrong type still fails with a ClassCastException, not with the missing-view path, which matches what the comments in `QuizScoreBinding` and `VideoDetailBinding` already describe. A null result still passes through and hits the existing `== null` check, so the `break missingId` flow does not change. I could keep the old helper and only tidy the casts, but that leaves the odd dependency in place, which is the actual complaint.

The trap is argument order. The old helper takes `(id, view)`, while the new call takes `(view, id)`. I have to swap them at every site, including the ones in other files where the parent is not `rootView`. In `QuizScoreBinding` the nested lookups search inside `barChart`, and its comments insist that each lookup keeps pointing at its own container. In this file every lookup uses `rootView`, so that risk is smaller here, but I still check all eleven calls: `tvCourseTypeTag2`, `noInternet`, `llBuyNow`, `mScroll`, `viewBlured`, `ivCourseImage`, `tvCourseTitle`, `loaderLayout`, `contentLayout`, `tvStudentsLearning` and `tvRatings`. I also add the `androidx.viewbinding.ViewBindings` import and drop the Compose import, then check that nothing else in the class still uses `c`.

A test should inflate the course layout and confirm that `bind` succeeds with every field non-null. It should also bind a root that is missing one of these IDs and check that the bind fails through the missing-ID path, probably with an error that names the missing resource. Those two cases show that the swap kept the lookup target and the null handling the same.